When I edit or delete a test from its detail view opened from the statistics calendar, the calendar keeps showing the old marks for that day. It should show the change at once, so the day's mark matches the saved tests without leaving and reopening the screen.

Right now onTestChanged finishes the picker dialog if there is one, then calls activity2.adapter.refreshDays(). That is not enough. The data source probably caches per-month results in monthCounts and reuses them while the month's range is unchanged. Editing a test does not move the range, so refreshDays reads the stale cache. Also, nothing tells the grid to draw again. The fix is to reset monthCounts on the StatisticsDataSource, reached through adapter.adapterListener, to a fresh int[2] before refreshing, and then call notifyDataSetChanged. I prefer this over adding an invalidation method to the data source for now, but the cast is only safe if the listener really is a StatisticsDataSource, and I still need to check that.

A test should open the statistics screen with saved tests and change or delete one from the detail view. It should then check that the day's marker visibility, as drawn in the adapter's holders, reflects the change. It should cover both the case where a day loses its only test and the case where a day keeps another test.